After the intro descent has played and the game returns to the menu, the through-door arrow on the manhole entrance screen (60) can stop responding to taps. Something left behind on the HUD stage seems to sit over the arrows. The arrows should always work after the intro.

The manhole test that taps throughDoorArrow still prints debug output: visibility, touchable, position, stage.hit at 815,750 and the screen number. That output is probably from chasing this fault. The likely cause is in IntroScreen. Its dispose calls dispose on logoImage but never takes the logo off the HUD stage. The logo sits above the arrows there, so it probably keeps catching hits after the intro screen is gone. I will remove logoImage from the stage in dispose, before it is disposed, and keep the null check. I could make it untouchable instead, but that leaves a dead actor on the stage for the rest of the session, so removing it is cleaner.

In the test, I will delete the two debug prints, since that test now just navigates. The test that waits for MenuScreen after the descent will carry on and prove the fix. It goes to screen 60 with goTo and ManholeEntranceScreen, taps throughDoorArrow, and waits for DoorScreen. That pins down that nothing from the descent covers the arrows.